The base class for rows in the vendor preferences list has a meaningless numbered name, ConsentViewHolder2. It says nothing about what the class is for, and readers cannot tell it apart from any other consent holder. Please give it a name that says it is the view holder base for the vendor list, and update every place that refers to it. The adapter, the row holders and the ClickListener contract should all keep working exactly as they do now. This is a readability cleanup with no change in behaviour.

Today VendorListAdapter is typed on ConsentViewHolder2. The "2" suffix does not say what the class is or how it differs from any other holder. Every holder this adapter creates extends it: VendorsItemViewHolder directly, and VendorToggleViewHolder, which VendorViewHolder builds on. The adapter also checks for its nested ClickListener interface in onViewRecycled so it can call resetToggle. The class only serves this adapter. Its constructor takes a VendorListAdapter.Listener along with the VendorPreferencesViewModel and ThemeProvider. So VendorListViewHolder is the honest name.

I am renaming the class and moving its file to match, rather than adding an alias or keeping a deprecated subclass. A shim would leave two names for one concept, and that ambiguity is the thing I want gone. The constructor keeps its signature and its null checks. The argument names passed to checkNotNullParameter stay as they are, since only the type name changes.

Inside the adapter, the generic parameter of RecyclerView.Adapter changes, and so do the return type of onCreateViewHolder, both onBindViewHolder overloads, onViewRecycled and the ClickListener type check. Outside it, the superclass clauses of VendorsItemViewHolder and VendorToggleViewHolder change, as does the implements clause on VendorViewHolder. Other holders, such as ToggleItemViewHolder, and any other references probably need the same update, and I'll search the project for every remaining use. No test needs new assertions beyond the build compiling. Existing adapter tests should still show that recycled vendor rows reset their toggle and that the Vendor-payload partial bind still reaches VendorViewHolder.